The canvas dimensions editor does not work yet. Asking it for the canvas, the current document or the display units throws "gap", and setting the units throws as well. It should report the frame's current canvas and document, or null when there is none. It should show dimensions in the units last chosen, and otherwise in the canvas's own units, or in pixels when no canvas is open.

Right now getCanvas, getDocumentEditor, getUnits and setUnits in CanvasDimensionsEditor all throw UnsupportedOperationException. Any panel that asks for the dimensions fails at once. The editor already holds the frame, so the canvas and document should come from frame.getCanvas() and frame.getDocumentEditor(). Both can return null when nothing is open, and the javadoc should say so. I still need to check how the frame works those out.

The units need to remember what the user picked without overwriting the canvas, so I'm keeping a protected units field, with -1 meaning "follow the canvas", next to a resolution in pixels per inch. If units is not -1, getUnits returns it. Otherwise it returns canvas.getUnits(), or VisualCanvas.PIXELS when there is no canvas, which avoids a null dereference. setUnits only records both values. It does not push them into the canvas, because the choice is about display, not a change to the document.

A test should check four things. With no canvas, getUnits returns PIXELS. With a canvas, getUnits follows that canvas's units. After setUnits, the chosen units win even if the canvas changes. getCanvas and getDocumentEditor return null when the frame has nothing open.